The home feed's text comment holder no longer builds: the link helper it imports and the comment model it reads have moved into the shared core module. It must compile against those APIs while the avatar still opens the correct page type.

This holder imports getLinks from the app's own utils package. When a user taps the avatar it reads item.comment?.isPersonalComment as a property. The shared code now lives under solnoria.com.core_app, and the comment model there probably exposes isPersonalComment as a method, not a property. Both references therefore break. I am pointing the import at solnoria.com.core_app.utils.getLinks. I am also calling isPersonalComment() through the safe call and keeping .value(), so a null comment probably still resolves to false and sends post-type 1.

The sibling comment holder also switches to the receiver form, data.comment.value().getLinks(). I still need to check whether this file calls getLinks in a way that fits the core signature. Other moved members, such as getTypeHeader() and getListSize(), may appear here too. A test should check that the avatar click sends post-type 2 for personal comments and 1 otherwise, including when the comment is null.